CategoryPagerAdapter depends on the unclear support-library types `u_2` and `ar.a`. This keeps the adapter tied to names that are hard to read and that other classes are also moving off. The adapter should be built from a plain `FragmentManager`, and the transaction it holds should not depend on `ar.a`.

Today the constructor takes a `u_2` as the fragment manager and an `ar.a` as the transaction, and it stores that transaction in a field typed `ar.a`. Other classes are dropping the same imports. UpdateItemManager's lifecycle callbacks become `Object`, and ShareSdkHelper's `sCallback` becomes `Object`. So this adapter should follow that pattern. The manager argument is what gets passed to `super(fm)`, and the standard name for it is `android.support.v4.app.FragmentManager`, so I type it that way. For the transaction I use `Object` instead of inventing a new interface, which matches what the sibling classes do.

Widening the field to `Object` means that any place in the class that calls methods on `transaction` will no longer compile unless it casts, so those uses need a look. FragmentPagerBase's constructor probably has to accept `FragmentManager` as well. Callers that pass `u_2` or `ar.a` must be checked too. A test should check that the adapter can be built with a real `FragmentManager` and a null transaction, and that paging still works.